On the applied-dates screen, switching between the Upcoming and Past tabs quickly can mix results. If a load for one tab is still in flight when the user switches, its reply still lands in the shared list adapter after the reset. Dates from the old tab then appear under the new one, sometimes duplicated, and the load-more state gets ended by a stale reply. Each tab should show only the dates fetched for it since the most recent switch. Late replies from a previous selection should have no visible effect.

Right now both tabs feed one adapter, mAdapter. resetFilterButtons sets page back to 1 and restyles the buttons. loadDatePast and loadDateUpcoming each pass a callback to JumpUtil, and that callback unconditionally calls mAdapter.addAll and mListViewAppliedDates.onLoadMoreComplete. On success it also advances the page when data came back. Nothing links a reply to the tab selection that asked for it. A slow Past response arriving after the user taps Upcoming appends past dates to the upcoming list and may bump page for the wrong tab.

I'll add an integer counter, mLoadGeneration, and increment it inside resetFilterButtons. That method already runs on every tab reset and already resets page, so it is the natural place to mark a new selection. Each load method captures the current value in a final local before calling JumpUtil. Both onSuccess and onFailure return early, after calling super, if the value has changed since. I prefer this to cancelling requests because I'd need to check whether JumpUtil even exposes a cancel handle, and a counter works without that. A boolean or per-tab flag wouldn't be enough: switching Past → Upcoming → Past would let the first Past reply through even though it belongs to an outdated reset.

Edge cases: dropping a stale failure is fine, since the new selection's own request ends the load-more state. Stale replies also no longer touch page, so paging for the new tab starts cleanly at 1. Everything runs on the main thread, so a plain int is enough, though I should confirm JumpUtil delivers callbacks there. A test should start a Past load, reset the tab, then deliver the Past success. It should assert the adapter stays empty and page is unchanged, while a reply from the current generation is still appended normally.